The home screen code is hard to follow because its names and comments say the wrong thing. The static value that marks where the old-books list ends is named as if it belonged to the new books. Several comments point to a method, a provider class and an activity that do not match what the code actually uses. Anyone changing the tab or scrolling logic is likely to be misled. I want the name and comments to describe what the code really does. Runtime behaviour, tab order, scrolling and provider queries must stay exactly as they are.

Today HomeActivity parses R.string.last_nt_book into a public static int called lastNtBook in onCreate. If that value is below 30 it hides the topMenu tab bar. In selectTab it uses the value to decide where to scroll. The old-books tab scrolls to lastBook when lastBook is at most lastNtBook, and otherwise to 0. The new-books tab scrolls to lastBook minus lastNtBook when lastBook is at least lastNtBook, and otherwise to 0. HundredSpoke keeps its own copy with the same name and reads it on every query. Match code 6 asks for books 0 through that value, and code 7 asks for the value plus one through 100. So the number is the last book of the books_old list. A name that reads like "last NT book" suggests the opposite half, which is the root of the confusion.

I'll rename the field to lastOldBook in both HomeActivity and HundredSpoke so the two copies still read alike. I'll leave the string resource last_nt_book as it is. Renaming it would touch resource files, and possibly other configurations that supply the value, for no change in behaviour. The comment next to the parse already explains the integer-string requirement, so readers keep the link. I prefer a rename over adding a clarifying comment. The field is used in arithmetic and comparisons throughout selectTab, and the name itself should carry the meaning at each use.

The stale comments go at the same time. Two comments say "t()" reads currentTabUri, one before initLoader(112, ...) and one in the all-books click handler. The method that reads it as loader 112 is created is onCreateLoader, so they should say that. The prev/next comment says the == checks work because selectTab stores "BibleProvider" constants. The constants compared are HundredSpoke.booksUri, booksOldUri and booksNewUri, so it should name HundredSpoke. In the "Daily" case the comment says an empty list opens VerseActivity without extras. The intent is built for MonthCuttings, so the comment should say MonthCuttings.

Other files are getting similar cleanups, such as the ad switches in FamiliesJudgments becoming showAdmobAds and showFacebookAds. Because lastNtBook is public static, I still need to search the project for any other reference to HomeActivity.lastNtBook or HundredSpoke.lastNtBook and update it. Otherwise the build breaks. Reflection or string lookups of the field name are unlikely, but that search should confirm it.

The edge cases are about keeping behaviour identical, not changing it. When lastBook equals the boundary, the old-books tab scrolls to lastBook and the new-books tab scrolls to position 0. The new-books comment already documents this, and it must come through the rename intact. The below-30 check on the tab bar and the comparisons stay the same, and so does the 0/+1/100 split in the provider. The parse can still throw if the resource is not an integer, and the comment keeps saying so. I'm not changing that here.

A test should pin the behaviour the rename must not disturb. With a boundary of 39, for example, lastBook 43 should scroll the new-books tab to position 4. lastBook 39 should scroll the old-books tab to 39 and the new-books tab to 0. The provider should return books 0 through 39 for books_old and 40 through 100 for books_new. A value below 30 should still hide topMenu. If these pass both before and after the rename, the rename is behaviour-neutral.